The song search screen refers to a keyboard helper by a name that does not match the project's helper class. Because of that mismatch the search fragment does not build, so searching for songs is broken. It needs to hide the soft keyboard through the correct helper when a search starts.

Today SearchSongFragment imports KeyboardUtil and calls KeyboardUtil.hideKeyboard on mEtSearchSong just before it builds the SoundResourceSearchOnPack. The keyword check before that call stays as it is: an empty key still shows the "请输入歌曲名/歌手名" toast and returns early, so the keyboard only gets hidden once a real search goes out. The project's utility class is probably KeyboardUtils, and the old name is what breaks the fragment. The smallest fix is to point the import and the call at KeyboardUtils.hideKeyboard. I could add an alias class, but that would leave two names for one helper. I still need to confirm that KeyboardUtils.hideKeyboard accepts a View, and to grep for any other callers that use the old name.

This work goes along with the new package-private listener classes in the search package, and they read mEtSearchSong and mIvSearchClear directly. Those fields therefore have to be reachable from the same package, and onSearch and finish have to be callable from there too. A test should start SearchSongActivity, type a keyword, click search and check that a result tab loads. It should also check that an empty keyword produces the toast and sends no search.